The Facebook image loader starts its Graph API requests by calling an unclear method named h() on the request object, and this no longer matches the Facebook SDK API. The loader must send those requests in the background again so profile, album and photo data still loads.

Each Graph request in FacebookImageLoader sets its fields through a Bundle and setParameters, and then calls request.h(). That happens in five places: two requests that ask for the user's profile and albums, and three album and photo requests, two of which sit in try/catch blocks around the JSON parsing. The name h() says nothing about what the call does. It is probably out of step with the GraphRequest API the project now compiles against. executeAsync() is the documented way to dispatch a request in the background and deliver the result to its callback.

I'll switch all five calls to executeAsync(). I won't use a blocking execute variant, because these callbacks are probably reached from the UI flow, and a synchronous network call there would stall or throw. The parameters, fields strings and JSONException handling stay as they are. Other files changing alongside this probably move the SDK dependency, and that still needs a look. A test should check that each loader path dispatches its request asynchronously and that its callback still receives the response.